The sticker-add test writes its test image into the app's cache directory. Opening home runs CleanCacheJob, which empties that directory, so the image can be deleted before the sticker screen reads it and the test becomes unreliable. The test should use an image location that home's cleanup leaves alone.

Right now the test opens MainActivity first and then writes a PNG named sticker-<uuid>.png into app.cacheDir. The comment argues this is fine because home's start has already run CleanCacheJob, so the file comes after the clean. That depends on timing: the job may still be running or run again after the write, and if the image is deleted then the StickerActivity started through openSticker finds nothing. Keeping the file in cacheDir and controlling when the job runs would bind the test to the job's scheduling, which is fragile.

It is simpler to write the image to app.filesDir, which the job does not empty. The URI handed to openSticker is still built with Uri.fromFile, and the bit value 2 with no album id stays as it is. I'll rewrite the comment to say the image is kept out of the directory CleanCacheJob empties. The test should still confirm that the image opens and can be added as a sticker.